When a secret box is paid from the balance and the server answers 400 with no message (for example, when no pay password is set yet), the user sees nothing at all. Any reply that can't be read should show the usual "数据获取失败请稍后再试" toast, so the user knows the purchase didn't go through.

In SecretBoxRechargeCallback, the 400 branch toasts whatever `jsonObject.getString("message")` returns. When the field is missing, `getString` throws a JSONException. The catch only prints the stack trace, so the user gets no feedback. Any other parse failure in the try block, such as a missing status, ends the same way. The explicit else branch already shows "数据获取失败请稍后再试" for unrecognised statuses.

I will keep the message-lookup logic as it is. I'll make the catch show that same failure toast, so every unreadable reply gets feedback, not just this one. I'll also update the 400 comment to say that a 400 without a message ends up in the catch. The alternative of `optString` with a fallback would cover only this one field, and an empty string would still produce a blank toast.

The test should point the purchase at an endpoint that returns a 400 without a message and check that the last toast reads "数据获取失败请稍后再试". It should reset the recorded toasts first, so that an earlier toast can't satisfy the check.